When the game asks for confirmation (for example, after a defeat, before continuing), the confirm box never shows up on screen. The menu paints only the message labels and leaves the player with no visible prompt. The small 是/否 confirm box should be drawn so the choice can be seen.

In GameState's paint code, the confirm-style states (4, the 38/27/37 group, the group in which every state except 33 draws its overlay, 26 and 35) call renderer.stop() or drawItems and then renderer.setHeight(bonusLevelA). That call sets a text height. It does not draw anything, so the confirm box never appears. The box drawing lives in GameScreen.setLevel. The 27 menuLocked branch has the two calls swapped: it calls setLevel(0) where a height reset seems meant. So I am swapping both. The overlay states will call setLevel(achievementIndex), and the menuLocked branch will call setHeight(0). achievementIndex is already zeroed before drawing, so it selects style 0, the small 是/否 box. I am updating its doc comment and the group comment to match.

To test this, I'll drive SaveTest through the defeat prompt and wait until flags[45] == 3 so the prompt is fully up. Then I'll paint the screen into a 320×240 image and check that the pixel at (100,100) has the box colour 16766647.